When TagView has top padding or a top margin, its text still draws at the view's raw vertical midline and ignores the padding, so it looks shifted upward. Also, setText changes the content but a redraw is not guaranteed. The text should sit correctly and update immediately.

In onDraw, textStartY is picked by a conditional on paddingTop == 0 && marginTop == 0f, but both branches yield height / 2, so the condition does nothing and padding has no effect on where the text sits. The comment even says so. The fix is to make the padded branch offset by paddingTop, giving paddingTop + height / 2 before subtracting distance. I keep the existing branch structure rather than collapsing it, because with paddingTop of zero the padded branch already reduces to height / 2. That makes the change small. marginTop is only part of the condition and is not added to the offset. Whether that is right still needs a look at how marginTop is used elsewhere.

setText currently only calls requestLayout. If the measured size turns out unchanged, the view may not redraw and the old text can linger. Adding invalidate() makes the redraw explicit. A test should check that the text baseline moves down by paddingTop when padding is set, and that setText with a same-length string updates what is drawn.